In the rewarded video screen, the end or cover image never loads while the activity is alive. It only tries to load after the activity is destroyed, which can crash or leak. The background image should load only while the activity is still active.

In TMRewardedVideoActivity there are two places that call GlideUtil.loadImageResource. One runs when the video was playing but has stopped, and it loads endimgurl through VideoBackgroundLoader. The other is the fallback branch that loads preimgurl through SafeVideoBackgroundLoader. Both are guarded by this.isDestroyed() without a negation. So the load is skipped in the normal case and runs only after destruction, when handing a dead activity to Glide is wrong. The fix is to negate both checks so loading happens only when !this.isDestroyed(). I'm keeping the rest as it is, including the handler message 10082 and the null checks on adBean.video.ext.

The second branch checks that endimgurl is non-empty but then loads preimgurl. That mismatch looks suspicious and needs a look, but it is a separate matter from the inverted guard. A test should confirm that the image loader is called while the activity is live and is not called after onDestroy.